The screen that loads each section's kill explanation still calls the text document helper's old block-reading and joining methods. Those calls need to move to the helper's current API so the screen builds again and shows the same '$'-separated, reworded text as before.

Today the screen reads the intro with getValue and the kill explanation with getBlock, using the section name plus a fixed suffix as the key. It joins that block's lines with '$' and then runs two replaceAll calls in order. The second call sees the result of the first. Other parts of the project are being renamed at the same time, such as the jump panel now extending IconButton and overriding onUpdate. I am treating this call site as part of the same alignment with the helper's current names. The plan is to read the block through getBracketSection and put '$' where the line breaks were through replaceLineBreaks. The two replacements stay exactly as they are, and so does the intro line.

Before I rely on this, I still need to check some things in the helper. getBracketSection should return the same content as the old block read, in whatever type replaceLineBreaks expects. replaceLineBreaks should put '$' only between lines, as the comment says, with no leading or trailing '$'. A missing or empty section should behave as it did before. A test should load a section whose explanation spans several lines and check the exact '$'-separated string after both replacements. It should also cover a single-line explanation and an empty one.